Screens across the app set the empty/loading overlay's state with bare integers such as 1, 2, 3 and 6. Readers need comments to know what each number means, and those comments drift. The goods detail screen is one example: it passes 2 when loading starts and 1 when the request fails. The wanted outcome is code that says which state it means, loading or network error, by name. Behaviour must stay the same, including tap-to-retry after a failure.

In GoodsDetailActivity, the overlay gets setErrorType(2) in the setup code and again at the start of loadGoodsDetail(). The onError callback sets setErrorType(1). The only thing explaining this is a comment saying that type 2 is loading and that switching to 1 is what makes canRetry() true, so a tap reloads. The retry behaviour therefore depends on a magic number that nothing in this file names. I want the same values, but read through EmptyLayout's named constants: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Those constants need to exist on EmptyLayout with exactly those values. That still needs a look, because if a constant maps to a different int, canRetry() silently stops working. I'm naming existing constants rather than switching to an enum or adding helper methods like showLoading(). That keeps the setErrorType(int) signature and the other callers untouched, and it's a mechanical swap.

This file needs an import of com.app.view.EmptyLayout, since it only reaches the view through the binding. The comment has to say NETWORK_LOADING and NETWORK_ERROR instead of 2 and 1. The same replacement applies in the other screens that use 1, 2, 3 and 6: NODATA and MESSAGE cover the empty and logged-out/message cases. I can't change behaviour here, so a test should pin down two things. After a failed detail load, the layout's type equals NETWORK_ERROR and canRetry() returns true. During loading, it equals NETWORK_LOADING.